The export-success screen, like several other screens, depends on a patchwork of helpers that are scattered across packages. Toasts go through per-module helpers. Preview failures are logged through a cloud-specific logger. Coroutine launching comes from a private package, and background work runs on a dispatcher obtained from an oddly named holder whose meaning is unclear. I want this screen to use the shared common-library toast utility, the app-wide logger and the standard coroutine dispatchers, so the code reads plainly and builds against common dependencies. What the user sees and the threading behaviour must stay the same.

Today ExportSuccessActivity shows every toast through `ToastHelper.show`. That covers the gallery-save failure, the saved-to-album notice, the final video-load failure after playback retries, and the download failure. The preview flow runs inside `launchSafely` imported from a `coroutine` package. It calls `CydalinDriveApi.isBePunished` and `getVideoPreviewPlayInfo` inside `withContext(r0_2.a())`. When that flow fails, it reports through `CloudLogger.Default.log`. What `r0_2` is supposed to mean is unclear from its name, and that is the core readability problem. Nobody reading `r0_2.a()` can tell which thread pool it is.

The other screens being migrated in the same sweep answer that question for me. In AIDialogueViewModel, `r0_2.b()` maps to `Dispatchers.IO` and `r0_2.a()` maps to `Dispatchers.Default`. In AppUpgradeManager, `r0_2.c()` maps to `Dispatchers.Main`. To stay consistent I map both calls here to `Dispatchers.Default`. The drive API calls are network-bound, and `Dispatchers.IO` would arguably fit them better. But swapping pools is a behaviour change, and it doesn't belong in a cleanup whose point is to keep semantics intact, so I leave that for a deliberate follow-up.

For toasts, I replace every `ToastHelper.show` with `ToastUtils.showShort` from `com.ws.libs.utils`. The sibling activities use the same utility, most with the same (context, string) shape. One thing still needs a check: whether the old helper used a short duration. If it used a long one, the messages will now disappear sooner. For logging, I call `AppLogger.log` with the tag "CloudLogger". That keeps existing log searches and filters working, and it keeps the exact message text with code, msg and fileID.

For `launchSafely`, I switch the import to the one in `com.xiaocydx.sample`. Its signature needs a look before I rely on it. The preview code uses both `return@launchSafely` and an error lambda that reads `it` and checks `is CustomHttpException`. The label works as long as the function keeps that name. The error callback also has to receive the throwable in the same way, and cancellations still need to be handled as before, since the file keeps its `CancellationException` import.

Several edge cases have to survive unchanged. An empty fileId still throws `CustomHttpException(-1, ...)`. A punished file still returns early without an error, which leaves the loading state on screen. A non-success response code still throws with the code and msg in the message. Playback still retries while `retryCount < 2` and only then shows the load-failure toast. The download-failure toast still appears only when `downloadDialog.isShowing`. A null uri from `AlbumSaver.saveToGallery` still produces the failure toast and skips both the share and the NPS prompt. I'm not touching any of that logic.

A test should pin down a few things. The preview request runs off the main thread and its failure path logs under the "CloudLogger" tag with the unchanged message. The gallery-save branches show the right string resource, or open the share sheet after pausing. The load-failure toast appears only after the retry limit is reached. A compile check across the module also matters, because the other screens in this sweep drop their own `ToastHelper` and dispatcher-holder imports at the same time.